On the speaker list, tapping a letter in the alphabet index scrolls to the wrong row while a search filter is active. The position is looked up in the full speaker list, but the list view is showing only the filtered results, so it lands on an unrelated speaker or past the end. Also, on returning to the screen the list restores the right row but loses its pixel offset, so it jumps slightly. Both should match what the user sees.

The letter-lookup method walks `spkData`, the full speaker list, and returns `spkData.indexOf(spk)` for the first speaker whose last name (when `sortBy` is "1") or otherwise first name starts with the tapped letter. That index is then used to scroll `lstspkView`. When a search has filtered the adapter, the list view's positions no longer match the full list, so the index is meaningless there. The fix is to iterate whatever the list view is actually showing. I'll take `lstspkView.getAdapter()` and loop from 0 to `getCount()`, casting `getItem(i)` to `Speaker`, and return `i` directly. That also drops the `indexOf` scan, which walked the list a second time to find a row the loop had already reached.

Another option is to filter `spkData` again by the current query, but that duplicates the adapter's filter logic and could drift from it. Asking the adapter keeps the index consistent by construction. I'll guard on a null adapter and still return 0 when nothing matches, which scrolls to the top. The doc comment has to change, since it currently says the opposite.

Separately, `onResume` calls `setSelectionFromTop(scrollindex, 0)`, so the saved offset is thrown away. I'll pass `top` instead. I'm assuming `top` is already a field saved alongside `scrollindex`, but I still need to check where it's written. A test should filter the list, tap a letter, and confirm the first visible speaker starts with that letter. It should also check that a letter with no match goes to position 0, and that leaving and returning keeps the exact scroll offset.